The DM campaign's reserved RES names currently cover only the rules category. The feature library reads its actions, modify-type and modify-group-to-target lists by fixed resource ID. So those three text files need reserved IDs in the DM campaign, or the library cannot locate them.

Right now defineResReservedNamesCategory in CampaignBootstrap_DM just returns whatever defineResRulesCategory builds. So the only reserved names are the rules files. The feature library (AbstractApp.ManualGameCategory) looks up actions.txt, modify_types.txt and modify_groups_to_targets.txt by ID, and nothing reserves IDs for them here. I'll take the map from defineResRulesCategory, put in actions.txt at 1300, modify_types.txt at 1400 and modify_groups_to_targets.txt at 1500, and return it.

I'm keeping defineResRulesCategory unchanged, because it probably has other callers that want only rules entries. I still need to check that it builds a fresh HashMap on every call; if it returns a shared one, my puts would leak into it. I also need to confirm that 1300–1500 don't clash with IDs the rules category already uses, and that those numbers match what ManualGameCategory expects.

A test should check that the reserved map holds all three names at those IDs and still contains every rules entry.